The SQL date adapter in app.gson.sqldate imports its base classes from a `json` package and calls opaque methods on the reader and writer, such as `r0`, `x0`, `A`, `a0` and `K0`. This is hard to read and ties the code to that package. It should use Gson's own `TypeAdapter`/`TypeAdapterFactory` and the standard `JsonReader`/`JsonWriter` methods, with unchanged behaviour, so that it builds against Gson and reads clearly.

Right now `SqlDateTypeAdapter` extends `TypeAdapter` from `json`, but it already pulls `Gson`, `JsonSyntaxException`, `TypeToken`, `JsonReader`, `JsonToken` and `JsonWriter` from com.google.gson. The reader and writer calls have unclear names. From where they sit, `r0` comes right after a NULL peek, `x0` yields the string to parse, `A` feeds the path in the error message, `a0` writes a null value and `K0` writes the formatted string. So they map to `nextNull`, `nextString`, `getPreviousPath`, `nullValue` and `value(String)`. I'll switch the two imports to com.google.gson and rename those calls. I won't add a compatibility shim, because it would keep the odd names alive.

The logic stays the same. A JSON null reads as null, and a null value writes JSON null. Parsing and formatting stay inside `synchronized (this)` because the format is shared. A `ParseException` still becomes a `JsonSyntaxException` whose message names the input and the path. The sibling `SqlTimeTypeAdapter` and the factory file in the same package need the same import swap, and other callers of `json`-package classes probably need a look as well. A test should round-trip a `java.sql.Date` and a null value. It should also check that a malformed string throws `JsonSyntaxException` and that the message carries the path from `getPreviousPath`.